The address picker popup crashes when a user scrolls to a province that has no cities, or to a province whose first city has no counties. The same happens when a user picks a city that has no counties. Real address data is not always three levels deep everywhere, so these selections should not bring down the app. The picker should instead leave the missing city or county name and id empty.

Right now the province listener in PickerAddressPopup casts the province's child to an ArrayList<AddressResponse>. It then reads secondList[0].name, secondList[0].child[0].name and the matching ids unconditionally. The city listener does the same with thirdList[0]. The comments above both listeners even say it outright: every province needs at least one city, and the first city needs at least one county. Any province or city that breaks this assumption throws an index exception the moment it is selected. The code that follows already guards list rebuilding with secondList.isNotEmpty(), so the rest of the handler seems to tolerate empty lists. Only these first-entry reads are unguarded.

I'll switch those reads to firstOrNull() with safe calls, falling back to "" for the city, county, cityId and countyId. That keeps the fields non-null strings, so simpleCallBack still receives something usable. I'd rather do this than return early or skip the update. Skipping would leave stale city and county values from the previously selected province, and those would then be delivered on confirm. I'll also update both comments to describe the empty-name fallback.

Whether the id fields are typed as String, so that "" fits, still needs a quick check. Tests should cover selecting a province with an empty child list, a province whose first city has no children, and a city with no children. Each should finish without an exception and leave blank names and ids for the missing levels.